Two problems on the used-motor screens. First, when the refund screen's image grid is given its pictures a second time, for example after the data reloads, the new images seem to pile up on the old ones instead of replacing them, so the same photos can appear twice. Second, the phone-number appeal dialog can reappear when its host screen is recreated, such as on rotation, apparently without the number and callback it was opened with. The grid should show exactly the current set of images, and the appeal dialog should close rather than come back half-working.

GridImageShowController drives a RecyclerView from a list of image URLs, and callers hand it the list through setImageList. With four images the grid also holds one spacer item that keeps two pictures on each row, so four URLs should give five adapter items. What I suspect is that setImageList adds the incoming URLs to whatever the adapter already holds. If so, calling it twice with the same four URLs leaves eight images behind, plus whatever the spacer logic adds on top. The fix I want is for each call to replace the backing data outright, with the spacer worked out again from the new list and not carried over from the old one.

UsedMotorPhoneAppealDialog is a DialogFragment built with a phone number, two string values and a callback lambda. When the activity is recreated, the fragment manager restores the dialog on its own. It almost certainly does so without those constructor values, and a lambda callback cannot be saved in the first place. One option is to move the strings into fragment arguments. The callback still could not come back that way, so a restored dialog would accept input and then have nowhere to send it. Dismissing the dialog when it comes back from a saved state is simpler, and it is more honest about what survives. The user can open the appeal again from the screen. I still need to check the dialog's lifecycle methods to see where a restored instance can tell it was restored and close itself cleanly.

There are edge cases to keep in mind. Calling setImageList with an empty list, or with fewer images, has to shrink the grid and not leave stale rows behind. For the dialog, the first time it is shown must keep working exactly as it does now; only a restored instance should go away.

The tests go alongside the existing ones in UsedMotorRowsServerTest. The first builds a plain Activity, wraps a fresh RecyclerView in the controller, sets the same four URLs twice, and asserts the adapter count is 5. The second builds an AppCompatActivity through an ActivityController, shows the dialog with showNow, and recreates the activity. After idling the main looper, it checks that none of the fragments in the support fragment manager is a UsedMotorPhoneAppealDialog. That needs the new imports for AppCompatActivity, Fragment, ActivityController and the two classes under test.